On the Home watch list, adding a scrip that is already in the profile, or adding one when the profile is full, should tell the user why nothing happened. The messages "<scrip> already exists in Profile!" and "You can't add more than 50 scrips!" are meant to appear in a dark dialog with an OK button, but the Home screen has no dialog to show them in. The Home screen also needs to keep working with its collaborators, whose names now say what they hold: market, scrip name, the list adapter, the HTTP request task and the contract map.

The add-scrip task already expects two things on HomeActivity: a text view to hold its warning and a dialog to show it. It fills `messageTextView` and shows `messageDialog` after a duplicate, and again when the limit is reached. HomeActivity declares neither, so those references do not resolve, and the warnings have nowhere to go. Separately, the task and the rest of the screen use names that hide meaning. On TickData, `setTime` holds the market (or "FUT"), `setSymbol` holds the scrip's display name, and `setExchange` holds the symbol. The adapter field is called `profileManager`. The ListView is called `scripList`, which reads like the label list in AppState.

I'll build one dialog in onCreate and keep it. It uses an AlertDialog.Builder with the dark device theme, a padded TextView made from the builder's context, and a plain OK button. The text is swapped before each show. I prefer one reused dialog to a new builder per warning because the add task can run several times in parallel on the thread pool. One dialog means repeated warnings replace each other instead of stacking. A Toast is already set up, but these messages ask for acknowledgement, so a dialog fits better. The add task now sends its message through publishProgress and fills and shows the dialog in onProgressUpdate. The dialog then stays off the background thread, which is where the old direct calls from the task would have run.

The rest is aligning HomeActivity with the renamed collaborators. QuoteRegistrationTask becomes HttpRequestTask for both logout and subscribe. `subscribeFeed` becomes `subscribeCall`. `MainTabActivity.tabContainer` becomes `tabHost`. `AppState.indexMap` becomes `contractMap`, and OrderActivity writes to the same map. The index value comes from `getIndex()` rather than `getValue()`. The helper runnables and tasks (IndicesRunnable, MarketWatchRunnable, LoadUserScripTask, AddUserScripTask, RemoveScripTask, MessageDisplayTask, UserScripSaver) lose their unused `(byte) 0` argument. SubscribeResultHandler still takes it, so that call keeps the byte. The quote parser switches to `setMarket`, `setScripName` and `setSymbol`, matching what the add task writes.

Two renames change which class a call uses, so I want to be careful with them. The search icon's click listener becomes ScripTabsOpener. ScripSelector stays with the add task, which uses it to scroll to an existing entry. After parsing indices, the UI-thread runnable becomes ScripListRefresher in place of IndexDisplayUpdater. I still need to check that ScripListRefresher also updates the index header, or the index figures could stop refreshing. The adapter field becomes `scripAdapter`. It is still a ProfileManager, but that class is now a BaseAdapter in the adapters package, and its `setScrips` copies the labels and notifies. The ListView field becomes `scripListView`, and onOrderClick uses it to find the row position.

Edge cases to keep in mind. updateIndexDisplay still defaults to the KSE100 entry, which can be null before data arrives. It also always reads ALLSHR for volume, so the renamed map must be filled under the same keys. A duplicate add both scrolls the list and shows the dialog, and each of those happens on the UI thread. For futures contracts, the market is "FUT" and the scrip name is empty. Unknown scrips get "Invalid Scrip".

A test should cover the duplicate case: adding an existing scrip shows "<scrip> already exists in Profile!", and a full profile shows "You can't add more than 50 scrips!". Both should appear in the same dialog, shown from the UI thread. Quotes parsed on Home should land market, name and symbol in the right TickData fields for known, contract and invalid scrips. The index header should show the selected index's value and change, with volume from the ALLSHR entry.